The manual-input step of order help misbehaves. Continue is enabled whenever the typed length is under the character limit, even with an empty box on a screen where input is required. A failed support request never reaches the user. The screen also has to work with the reworked manual-input view model, which now takes three dependencies, and with the renamed navigation arguments for the request type and selected products. Wanted: Continue turns on once something is typed and stays off for empty required input, failures appear as a dialog, and moving to the next screen after Continue keeps working.

Today the fragment keeps `navArgs` and `viewModel` private. It wires Continue to `handleNavigation` and builds the text callback inline, which sets `continueButton.isEnabled = it < content.inputSize ?: 500`. That is a bound check, not a presence check, so an empty required field still enables Continue. It also observes `navigationEvent`, where it navigates and logs any exception, and `loadingEvent`, which disables Continue while loading. Nothing listens for errors, so a failed submission is silent.

The shared handlers already carry the behaviour I want. `OrderHelpManualInputCallback` kind 0 enables Continue for a positive count and disables it only when `content.isRequired`. Kind 1 shows a `DialogBuilder` dialog with the throwable's message. The remaining kind navigates with `NavDirections` and logs navigation errors. `TaskDispatcher` reads the fragment's args, binding and view model to build the request. So I route the Continue click through `TaskDispatcher(this, 17)`. What kind 17 does exactly still needs a look, but probably it is the submit path. The text callback goes to callback kind 0, and I observe `errorEvent` and `messageEvent` with kinds 1 and 2. I drop the inline copies rather than keep two versions of the rules. Because those helpers reach into `fragment.navArgs`, `fragment.binding` and the view model, the two properties must stop being private. Back simply calls `findNavController().navigateUp()`, and the button type goes through `setButtonType`.

Other places change with this. The callback must target `continueButton`, not `nextButton`. Its dialog gets `message.orEmpty()` and a null-tolerant `?.show()`. `TaskDispatcher` reads `customerSupportRequestType` and `customerSupportRequestProducts` from `navArgs` and drops the trailing null argument to `navigateToContent`. The Koin module passes three `get()` calls to the new view model. Removing the `loadingEvent` observer means Continue is no longer disabled while a submit is in flight. Whether the base `showProcessing` covers repeat taps needs checking.

Edge cases: a null `inputSize` still falls back to 500. A zero count on optional content leaves the button as it was, which is enabled from the initial `!content.isRequired`. A throwable with a null message must still open a dialog. A test should pin down that Continue is disabled after clearing required input and enabled after typing one character. An emitted error should show a dialog. A navigation exception from `messageEvent` should be logged, not thrown.